The folder properties dialog only displays a folder's access level as read-only text, and there is no way to change it. Owners of their own writable folders (outside the recycle bin) should be able to choose private, shared or public right in that dialog. The choice should be saved with the store, so it is still there after the store is reopened and the dialog is shown again.

Today the properties dialog, for a Link2 pointing at a Folder2, shows a label built from facade.getAclEditor().getFolder().getRights(). Nothing can set the rights, and the on-disk folder node has no field to keep them. So the first job is to give the Folder node an access value. It defaults to private, is written as a new tagged field only when it is not private, and is read back by tag, so existing stores still load. FileItem.getRights should then come from the node. AclEditor gets a fixed list of choices, a canEdit check (a FileItem, not the recycle bin, writable) and a setter that updates the node, saves the active workspace and fires a sharing-status event. The dialog shows a read-only combo when editing is allowed and keeps the old label otherwise. It needs a little more height.

The test should select "shared" on Documents and close the dialog. It should then open a fresh Workspace on the same directory and check that the node there reads SHARED, which proves the value was really saved and not just held in memory. After reactivating the original workspace, it should reopen the dialog and check that the combo shows the shared label.